The intelligent practice home screen (the `/intelligentCore/ui_intelligentMain` fragment) no longer builds against the updated shared base, request and dialog libraries. It still uses the older request-callback interface, the old host-activity field of the network fragment base, the old VIP dialog entry point and the old first-level selection call on the region picker. The module should compile again against the current libraries with no change users can see. Non-VIP users should still get the VIP prompt, the wrong-topic and web pages should still open, and the region picker should still start on its first entry.

This fragment extends BaseNetworkFragment and implements RequestListener2 from app.callback2. It uses the inherited `activity` field as its Context in about a dozen places: drawable and colour lookups, Intents for WrongTopicListWebAct and WrongTopicBookAct, NetworkProbe checks, building ScoreTargetDialog and RegionSelectDialog, and IntelligentDefaultWebAct.start. Non-VIP taps call VIPDialog.d(activity). When the region dialog is first built, it calls setOneLevelSelection(0) after setOneLevelData. The logic is fine. The symbols it relies on are what moved.

The shared code has been reorganised. The request callback interface now lives at app.common.request.listener.RequestListener. The base fragment exposes its host as `hostActivity`. VIPDialog's cryptic `d` is now `createAndShow`, and RegionSelectDialog's first-level selection method is now `setSelection`. Other modules are going through the same cleanup, for example view-binding ids renamed in the privacy screen and an EditText parameter type in the phone-binding screen. So I treat this as a mechanical migration of one consumer, not a behaviour change.

I could keep the fragment compiling with shims: a local `activity` alias, a deprecated `VIPDialog.d` forwarding method, or an adapter from RequestListener2 to the new interface. I'd rather not. Shims leave two names for the same thing and hide which callers are still unmigrated. The point of the rename is to drop the old spellings. Changing the import, the `implements` clause and each call site directly keeps the fragment aligned with everyone else and makes any leftover usage a compile error, not a silent fallback.

There are a few things to check as I go. I'm assuming `hostActivity` holds the same attached activity `activity` did. If it is typed or populated differently, for example set later in the lifecycle, the drawable lookup during view initialisation could get null, so I want to confirm where the base fragment assigns it. The brush-info branch also reads `appCompatActivity.getResources()`, which I'm not touching. Whether that field still exists on the new base needs a look. Swapping the interface probably also requires the onReqSuccess/onReqFailure signatures to match RequestListener exactly, including parameter types and any new methods. That needs checking, not assuming. Likewise I need to confirm that `setSelection(0)` on RegionSelectDialog still targets the first level, not some other wheel. A name that generic could mean something broader.

The behavioural edges should stay put. The exclusive VIP icon still goes on both task buttons only when `isExclusive` is true. Non-VIP users still get the VIP dialog instead of the web page, and the map still records "非VIP用户". The wrong-topic entry still opens the web list only when `noteInfo` has a non-empty `getDt_url()`. Both network checks still run before anything else, and the one in the score confirm runs before dismissing, so the dialog stays open offline. The region and score dialogs are still built once, so their options and title come from the first call.

For tests, the main bar is that the module compiles with no references to app.callback2, `activity`, `VIPDialog.d` or `setOneLevelSelection`. Beyond that, a fragment test should pin down four things. A non-VIP tap on brush or exam shows the VIP dialog. A VIP tap opens IntelligentDefaultWebAct with the expected URL. The wrong-topic tap starts the web activity when a URL is present and the book activity otherwise. The first opening of the region dialog has its first province selected. A request round-trip should also still reach onReqSuccess through the new listener.